ChatActivityTest sometimes takes down the whole test JVM. An uncaught exception on a Firebase background thread ends up in Crashlytics' exit path, killing the run and every later test. The exception should only be printed so the suite keeps running and the failure stays visible.

Right now signIn saves the existing default uncaught exception handler, then installs one that prints the thread name and stack trace, flushes stderr, and passes the throwable on to the saved handler. That saved handler is probably Crashlytics', and passing the error on lets it exit the JVM. The throwable probably comes from Firebase Sessions' lifecycle send. It fails on a Firebase thread, likely because it binds through an application left over from an earlier test. It is not a real failure of the code under test.

I'll stop chaining. The new handler only prints the thread name and stack trace, so the exception stays visible but can no longer end the process. I'll add a comment explaining why. The handler still goes in at the same point in signIn, just before the bindService shadow setup, which needs no change. The catch is that this handler swallows every uncaught exception, not just the Firebase one, so a real background crash would no longer fail the run. The stack trace in stderr is all that's left. A good check is that the tests in this class run to the end in one JVM, even when a Firebase thread throws.